When the back end sends an empty list of lender options, the personal data screen should still fill in the user's data, such as locality and first name, and leave the lender field blank. The test suite should guard this case against regressions.

The only change is to this test class. The existing tests open "My data" for a signed-in user and check what shows up. Nothing covers the options payload sending an empty "lender" array. A screen that looks up the user's lender in that list could fail or stop partway on an empty list, and the remaining fields would then stay blank. I can't tell from here how the activity handles it. The new test pins the expected behaviour either way: the screen still fills in, and the lender text is an empty string.

I replace the "lender" entry in the fake server's options with a new JsonArray. Then I open My data with "tk-u1", tap "Datos personales", and follow to UserBasicDataActivity. Filling probably happens asynchronously, so I wait until locality_txt reads "Palermo" before asserting first_name_txt is "Lucía" and lender_txt is "". I assume the fake server's data resets between tests, so this mutation shouldn't leak into other tests.